The GR order list fragment (the V394 variant) still calls the old names, so it no longer lines up with the shared widgets and the rx layer around it. Its sibling order-list fragments are moving to the renamed date picker dialog, the plain rx subscriber, and the adapter's general-purpose listener setter. This fragment needs the same treatment so that the module compiles against the current APIs and the order list screens stay consistent with each other. Picking a month, loading pages and handling row actions should behave exactly as they do today.

Right now this fragment builds a MonthPickerDialog with its OnDateSelectedListener when the month header is tapped. It registers itself on PureRecordListAdapter through setOnPureRecordActionListener. For loading, it calls fetchGROrderListV3 and passes a SimpleSubscriber through a method named U, which is unclear. The same pattern is being replaced in GROrderListFragment and MgeSaleOrderListFragment. There, the picker becomes DatePickerDialog with OnDateSelectedListener, subscriptions use rx.Subscriber, and the record adapter's listener is set through setListener. If this fragment keeps the old names, it probably stops compiling once those references go away. It would also leave the family of order screens inconsistent.

The fix is a mechanical rename. I swap the import to DatePickerDialog and keep the anonymous OnDateSelectedListener, whose onDateSelected(Date) signature stays the same. I replace SimpleSubscriber with rx.Subscriber and call subscribe instead of U. I register this fragment through adapter.setListener(this). I considered keeping thin wrappers under the old names, but the sibling fragments call the new names directly, so I do the same. Everything else in the method bodies stays untouched. The monthKey filter in yyyy-MM form, the cleared summaries, showLoading in onStart, and the assumption of 20-item pages are all unchanged.

One edge case is the subscriber itself. Moving from SimpleSubscriber to a raw Subscriber may require overriding every callback that Subscriber declares as abstract. That includes onCompleted, onError and onNext, so I need to check that each one is present and still stops loading. I should also confirm that PureRecordListAdapter really exposes setListener and that the subscription field still accepts the returned object through a. A test should pin down two things. Selecting a month should set monthKey and reload page one. A completed or failed fetch should hide the loading state and route rows to this fragment's action callbacks.